The keyboard class that holds the built-in theme table, the theme preference key and the setter for the selected theme id is named KeyboardPrefs, which reads as a preferences helper and not as a theme. It should be renamed to KeyboardTheme, with every caller following it, so the theme-related code is easier to find and understand.

In this view holder, when a built-in theme is picked, the code calls KeyboardPrefs.setThemeId with LocalThemeFragment.themeVersion as a string and the stored prefs. It then clears ContentSwitcher's current content, refreshes the list and calls KeyboardController.onThemeChanged. The class also carries THEMES, whose entries each have a themeId, and KEYBOARD_THEME_KEY. Its instances are themes, so the name KeyboardPrefs is misleading. Adding a second wrapper class would leave two names for the same thing, so I am renaming the class itself and changing only the reference and the import at each call site.

The behaviour does not change: the same id string, the same prefs and the same refresh steps run in the same order. Besides this file, the callers to update include ThemeListAdapter, ThemeMoreActivity, CustomizeFragment, SettingIndexView, ThemeUtils and ThemeManager, and several of them use the fully qualified name. Some remaining users probably still need a look. A useful test selects a built-in theme and checks that the preference under KEYBOARD_THEME_KEY holds the new id.